The friend's floor, room and position date are kept in fields meant for something else: the floor in unreadCount, the room in notes, the date in lastMessage. Sharing flags use tracked and visible instead of names that say what they mean. Anyone reading the friends code, including the dialog that centres the map or sets a route to a friend, has to know this mapping. Position data should live in fields that say what they hold.

In the friend item dialog, the "show on map" branch checks that location is not null, that xCoord and yCoord are not -1.0, and that unreadCount is not -100. It then points savedGeoPoint at the friend's own location object and sets currentLevel.offset from unreadCount. The route branch builds its Marker with unreadCount as the floor. The code works, but only through a convention that comments have to explain, and "unread count" is a misleading place to read a floor from. Friend gets a proper floor field, and the receivers write room and positionDate as well. Here I only swap unreadCount for floor in the validity check, the level offset and the Marker. I drop the comment about where the floor is stored. The -100 sentinel and the coordinate checks stay the same.

Every reader and writer has to move together, or the dialog would read a floor nobody sets. That means the push receiver, the nav receiver and the list adapter's green-name check. tracked and visible are renamed to canSeeMe and showOnMap. The now-unused RouteNode imports go. Other users of unreadCount, notes or lastMessage still need a look. A test should check that a pushed floor reaches both currentLevel.offset and the route Marker, and that floor -100 still counts as no position.